This report adapter no longer builds against the rest of the app. The chart data and measure-context types, the screen and size utilities, the segmental evaluation helpers and the heart-rate figure helper now live in different packages or under different names. The old `measure` and `bj.util` imports and the old standard and status helpers no longer resolve. The adapter should compile again and show the same segmental fat and muscle evaluations, analysis texts and cardiac figure as before. The other adapters that render the same report need to stay consistent with it.

The adapter imports ChartDataSource and MeasureContext from a bare `measure` package, and ScreenUtils and SizeUtils from `com.galvilio.onfit.bj.util`. In the body-composition branch it rates each of the five segments twice, once for fat and once for muscle. It does this with AnalysisTextUtils.getStatusText and a standard from getBodyFatStandard, getArmMuscleStandard(user) or getBodyMuscleStandard. It then writes the two analysis paragraphs with getBodyFatAnalysis and getMuscleAnalysis. In the heart-rate branch it prints BodyStandards.computeLeanFactor of hr, height and weight in kg, followed by "L/Min/M²". After the rework of the metrics and utility code, none of those references match what the project provides, so the class fails to compile.

The cause is a rename and relocation, not a behaviour change. The chart types now sit under `app.measure`, the same place the sibling DataDetailCommonAdapter is moving its ChartDataSource import to. The screen and size helpers are the blankj utilcode ones under `com.blankj.utilcode.util`. The reworked AnalysisTextUtils names things by what they return. getBfrRanges gives the segmental fat range {80, 160}, and getArmMuscleRanges(user) gives {80, 115} for sex 0 and {80, 120} otherwise. getMuscleRanges covers trunk and legs, getLevelText produces the evaluation text, and getBfrAnalysis produces the fat paragraph. The heart-rate helper is now BodyStandards.computeMetabolicScore.

I could add thin wrapper methods under the old names, but that only keeps two vocabularies alive, and the sibling adapter is already moving to the new calls. So I'll point each call at its new counterpart one-to-one and keep the arguments exactly as they are. That means the same itemContext, the same segment values, `this.user` for the arm ranges, the shared muscle ranges for trunk and legs, and the same hr, height and weight_kg. The resource ids, the "L/Min/M²" suffix and the setGone(2131296722, false) call all stay as they are.

The edge cases sit in the ranges rather than in this file. A null user must still reach getArmMuscleRanges safely, and per its contract it then gets the 120 upper bound. Only arm muscle depends on the user. Fat and trunk/leg muscle do not, and the existing comment about that still holds. getMuscleAnalysis keeps its two-argument shape, with the arm ranges first and the body ranges second, and I have to keep that order. I also need to confirm that computeMetabolicScore computes the same figure computeLeanFactor did. The call site assumes that, and it still needs a look.

Beyond this class, DataDetailCommonAdapter gets the matching changes. Those are the blankj imports, WeightDataUtils in place of FlowTypes, createRoundedWithStroke for the marker drawable and computeMetabolicScore for hrRom. The new ReportShowActivity also uses AnalysisTextUtils. Any other caller of getStatusText, getBodyFatStandard, getBodyMuscleStandard, getBodyFatAnalysis or computeLeanFactor probably breaks the same way, so I'll search the project for those names.

A test should fix the evaluation inputs rather than the wiring. For a sex-0 user, an arm muscle value between 115 and 120 must be rated against the 115 bound. For any other sex or a null user it must be rated against 120. Trunk and leg muscle must ignore the user. Fat for all five segments must use 80 to 160. The fat and muscle analysis texts should come out identical for identical inputs, and the cardiac line should end in "L/Min/M²".